Choosing a voice engine in Settings misbehaves. Re-picking the engine already in use still restarts speech, because the comparison never matches. The settings screen can also crash on open when the voice service is missing. Engine switching should happen only when the choice differs, and the screen should open reliably.

In the engine preference's change listener, the check is `!mVoiceService.equals(engineName)`. This compares the TVoiceService object itself to a String, so it is always false and the negation is always true. Every pick therefore calls setEngine(engineName, null) and builds a new TextToSpeech, even when the chosen engine is already the active one. The intended comparison is against mVoiceService.getEngine(). The existing null check on getEngine() already guards that call. Separately, the summary setup calls App.getInstance().getVoiceService().getDefaultEngine() directly. If the app has no voice service, that throws a NullPointerException. I'll keep the service in a local variable and fall back to a null default name. getString then returns null, and the summary shows nothing instead of crashing.

For this to be meaningful, TVoiceService.onInit needs a look. getEngine() should report the default engine's name when none was given, and the per-language flags should reset for each engine. Otherwise switching from an English-only engine leaves Arabic marked unavailable. A test should switch from an English-only engine to one with Arabic and assert that Arabic is now supported. It should then re-select the same engine and assert that no new TextToSpeech instance is created.